The three constructors of ChatSettingsContent assign their fields first and call super(4) at the very end. Java does not allow that: the superclass constructor call must be the first statement, so the class does not compile and blocks the build. The constructors should call the Lambda superclass with arity 4 before anything else, and each should still set index and the same fields it sets today, so the chat settings screens behave exactly as before.

ChatSettingsContent extends Lambda and implements Function4. It has three constructors, one per variant, and each is told apart by the index value it stores (2, 1 and 0). Each one assigns index and a set of Object fields such as items, viewModel, selectedState and thirdMessage, then ends with super(4). Java requires an explicit super(...) call to be the first statement in a constructor body, so this order is a compile error. The arity of 4 itself is correct for a Function4, so only its position is wrong.

The fix is to move super(4) to the top of each of the three constructors and leave every assignment unchanged. Lambda's constructor takes only the arity, so running it before the field writes loses nothing. I would not drop the call and rely on an implicit no-arg super(), because Lambda probably needs the arity passed in. The same mistake could exist in other classes, so a search for super( calls that appear after other statements is worthwhile. There is no runtime behaviour to pin down beyond the fact that the class compiles. A small test could build each variant and check that index is 0, 1 or 2 and that the arity reported is 4.